In ListeningService, onStartCommand names its third parameter `start` instead of the standard `startId`, which is easy to misread as a flag or a boolean. The notification-building code also declares a local `flags` that reuses the name of onStartCommand's own parameter for something unrelated. Both names should read clearly, and the service's behaviour must not change.

The service's onStartCommand takes `(Intent intent, int flags, int start)`. The last parameter is the start request id, and Android's convention calls it `startId`. The name `start` suggests something else. Separately, the method that creates the notification channel and the tap-to-open PendingIntent declares a local `int flags = PendingIntent.FLAG_IMMUTABLE` and uses it exactly once, in getActivity. It lives in a different method, so there is no real shadowing. Still, a second meaning for `flags` in the same class is a needless source of confusion.

I'll rename the parameter to `startId`. The early return on an existing session and the read of the "bands" extra don't use it, so the rename touches nothing else. I'll also drop the local and pass `PendingIntent.FLAG_IMMUTABLE` straight to getActivity. Renaming the local instead is an option, but a one-use variable adds nothing. The intent flags, SINGLE_TOP with CLEAR_TOP, stay as they are. This is behaviour-neutral, so a compile and an existing run of the service are enough. There is no new behaviour for a test to pin down beyond the PendingIntent still being immutable.